On the results page's tabs, the first page of results can come out wrong. While the first load is running, a loading row is shown in the still-empty list. When the items arrive they get placed above that row and end up out of view, so the user may only see part of what the server answered. During the first load no row should appear, and every loaded item should be visible.

Today `updateLoadState` maps `refresh is LoadState.Loading` and `append is LoadState.Loading` to the same `VisibleLoadingState`, so the spinner row appears during the initial load as well. That row sits in an empty list and becomes the first row the list shows. When the refresh finishes, the paged items are inserted before it, so the list stays anchored on the spinner and the items land above it, out of view. I split the branch. A refresh still loading maps to `NotLoadingState(false)`: no row, and no end text either, since the end has not been reached. An append still loading keeps the spinner, because by then items exist and the row goes below them. The errors stay checked first, so a failed refresh or append still shows retry or disconnected. An empty finished load still shows the empty view. I also update the doc comment.

I could instead scroll to the top after the first load. But that treats the symptom and would keep a flicker, so I'd rather not show the row at all. The games-tab test should check that the page lists both answered games ("Moon Kart" and "Storm Chess"), not only the first. That is why its helper now returns the texts shown.